Refreshing the server contact list, whether by pull-to-refresh or when the list is loaded, does not start from the first page. It continues from wherever paging last stopped. As a result, a refresh can return a partial or shifted list. Every refresh should reload server contacts from the beginning.

In ContactFragment I start a new ServerContact.GetServerContacts task in two places. One is the refresh handler, when no task is RUNNING or PENDING. The other is the load path, when no task is still running. Neither place touches the paging position. That position is probably a static counter on ServerContact that advances as pages come in, so a second fetch carries on from the old offset instead of page one. I would rather reset it explicitly through ServerContact.resetContactNumber() just before each execute than rely on the task resetting it itself, because the task is probably also used for follow-up pages, and those must keep the counter.

The reset belongs only inside the branches that actually start a task. If it ran while a fetch was still in flight, it would corrupt that fetch's paging. Elsewhere, CallHistoryDetailsFragment indexes into serverContacts by position, so a list reloaded from the start keeps those indices consistent. A test should run two refreshes in a row and check that the second request asks for the first page and yields the same list as the first.